Opening the notification instructions screen fails, as do several other screens such as payment, reports and insurance. Moxy finds no view state for their presenters, so they never get a working view state. Each presenter needs to resolve its view state at runtime again so these screens load and render normally.

Today NotifInstructionPresenter extends BasePresenter<NotifInstructionView> and drives the screen through viewState, for example submitList(model). Moxy's ViewStateLocator resolves that view state by looking up a class named after the presenter with a "$$ViewStateProvider" suffix. Nothing in the project supplies that class for this presenter, so the lookup comes back empty. The same holds for BuyInsurance, Payment, Reports, MyPolise, Debt and the other presenters. I could rework the build so the provider classes come from somewhere else, but that is a larger and less certain fix. Declaring the provider by hand next to each presenter, under the exact name the locator expects, solves it directly.

In this file I'll add a ViewStateProvider subclass whose getViewState returns a new NotifInstructionView$$State on each call. A shared instance would leak state between presenters. I still need to confirm that the NotifInstructionView$$State class exists in the views package. The same small block goes into every affected presenter, including ones without @InjectViewState such as IpCameraBannerPresenter. A test should check that ViewStateLocator returns a non-null state of the right type for each presenter, and that two calls return distinct instances.